Activities switch off the shared toolbar and attach its event callback through a jumble of differently named setters, such as setDefaultToolbarEnabled, setUseDefaultToolbar, setUiEventCallback and setUiEventListener. View-model data is read through getter calls. The country selection screen should use the one consistent controller and view-model API that the rest of the app is moving to.

In setToolbar, CountrySelectActivity calls commonController's setDefaultToolbarEnabled(false) and then setUiEventCallback with a CommonUiEventController2 that returns true from interceptLoading. In its data setup it observes viewModel.getCountries() and viewModel.getSortedCountries(). Other activities do the same job with setUseDefaultToolbar, setEventListener, setToolbarCallback and similar names. The controller now exposes a single defaultEnabled property and a single setEventHandler method. The view model exposes countries and sortedCountries as properties. This screen has to follow that shape, or it will stop compiling once the old names are removed.

The change is a pure rename. I keep the anonymous callback and its interceptLoading override exactly as they are. I also keep both observer bodies as they are, including the rule that the hot section stays hidden after an empty list. It is worth checking that sortedCountries and countries are the same LiveData instances the old getters returned, not fresh ones. A quick UI check should confirm that loading is still intercepted, that both lists still fill, and that the hot section hides when the sorted list is empty.